The SHG group profile presenter decides which list to hand to its view by comparing the request type against bare numbers 1, 2 and 3. Nothing in the presenter says which number means group type, meeting frequency or promoted-by. The fragment that starts these requests has to use the same numbers by convention only, so the two can drift apart and the wrong list reaches the wrong dropdown. I want the presenter's dispatch to name each request type, with the fragment as the single source of those values, while every request keeps loading the same data it loads today.

Right now `onNext` stores the emission as a `BRLPSSHGLoadDataBean` when `queryType` is 1, 2 or 3. Each branch does exactly the same cast. `onCompleted` then reads `queryType` again. Type 1 goes to `loadTypeData`, type 2 to `loadFrequencyData` and type 3 to `loadPromotedByData`. The values live nowhere but in these literals and in whatever the fragment passes in. That is the problem: the meaning of each number is implicit, and nothing ties the caller to the callee.

I'll compare against named constants on `BRLPSSHGProfileGroupFragment`: `INVOKE_TYPE`, `INVOKE_FREQUENCY` and `INVOKE_PROMOTED`. That means importing the fragment into the presenter. I could define the constants inside the presenter, or merge the three identical casts into one. But the fragment is the side that chooses the request, so its constants are the natural owner. The location, bank and member-profile presenters are getting the same treatment against their own fragments, so this keeps the pattern consistent. I'm leaving the branch structure as it is so that the only change is in meaning. I still need to check that the fragment actually defines these three constants as 1, 2 and 3, and that its calls into the presenter use them. If a value differs, the routing changes silently.

The edge cases stay the same. A `queryType` outside the three values stores nothing and dispatches nothing. `onCompleted` still assumes `onNext` ran and filled the bean. A test should drive the presenter with each constant and a stub view, then check that exactly the matching loader receives the matching list from the bean. Another case should check that an unknown type calls no loader.